The splash-screen ad path in MultiActionLambda no longer compiles against the reworked ad classes. The cached-ad holder has been renamed, and its load timestamp now has a different name. showAd also no longer accepts the activity's old lifecycle field. The splash flow should build again and keep behaving as before: reuse a cached ad only while it is fresh, then show it tied to the splash activity's lifecycle.

Right now this branch reads adManager.firstCache as a CachedAd and compares System.currentTimeMillis() minus its loadTime against 13500000 ms. If the ad is present and within that age, it takes the ad and clears the slot. It then calls showAd with splashActivity.y as the lifecycle argument. The ad classes have moved: the cache type is now AdCache, and the timestamp field is loadedAt. So the import, the local's declared type and the freshness check have to follow. I am keeping the variable name cachedAd so the logic reads the same. The <= comparison, the 13500000L threshold and the clearing of cachedAd.ad before handing off stay exactly as they are, so the freshness rule does not shift.

For the lifecycle argument, the unclear field y is the wrong thing to depend on. I will pass androidx.lifecycle.x_2.wrap(splashActivity.getLifecycle()), which derives it from the activity's real Lifecycle. I still need to confirm that x_2.wrap exists and returns the type showAd expects. ActionRunner now implements F6.a and Runnable, so passing it into showAd probably still type-checks, but that is worth checking too. A test should pin down three things: an ad at exactly the threshold age is reused, an older ad falls through to the else branch, and a reused ad leaves firstCache.ad null.